The register form's state holds its four validity results (username, email, password, confirm password) in a type that does not match what the rest of the account code passes around. The view model seeds each result as a (message, valid) pair, the validators produce pairs, and the error-text lookups read the message from a pair. Because the state class disagrees, the register screen does not hold together. The state should carry the same (message, valid) pairs everything else uses, so that login and register validation work end to end and each form's button follows its fields.

RegisterState is an immutable snapshot of the register form. It has four strings, two visibility booleans, and four validity fields that are currently typed as IndexedValue. Changes go through a static copy$default helper that takes a value for every field plus an int mask. Each set bit in the mask keeps the field from the old state, in constructor order, from username (1) to isConfirmPasswordValid (512). equals compares all ten fields. hashCode folds the strings with Q_2.e, folds the two visibility flags with BooleanHashing.combine, and then folds the four validity values, each step multiplied by 31.

The mismatch is in those four validity fields. LoginViewModel builds a kotlin.Pair(null, false) as the starting value for every validity slot. The validator works with kotlin.Pair and kotlin.Unit. StateStringGetter reads the message through getFirst(). IndexedValue has none of this shape, so the view model, the validator and the getter cannot be wired to this class. The fix is to type the four fields as Pair<String, Boolean>: first is the error message, or null when there is none, and second is the valid flag. The constructor and the copy helper should take Pair as well. I will also rename copy$default to copy. The dollar-sign name is awkward for hand-written callers, and it only appears on this static helper. The mask semantics and the bit order stay exactly as documented, and I will correct the class and constructor comments to use the new name.

I could have wrapped the pairs in IndexedValue at the view-model boundary. That would mean two representations of the same (message, valid) result, with conversions on every keystroke, and the getter would still need to reach the message. Since every producer and consumer already speaks Pair, changing the state class is the smaller and more honest change. The boolean hashing helper moves from BooleanHashing.combine to j_2.b, whose name is unclear. I need to confirm it folds a boolean into the running hash the same way, with the same multiplier argument of 31, so the hash still agrees with equals. The comment about every compared field feeding the hash should stay true.

On edge cases: the initial pairs have a null first element, so the hash and equality of a validity field must tolerate null. kotlin.Pair's own hashCode and equals handle that. StateStringGetter casts getFirst() to String, and a null passes that cast, meaning "no message". The constructor null-checks the strings through w_2.u. I should look at whether the validity pairs get the same checks further down, because they are never null themselves, only their contents. The declared fields are generic while the constructor and copy take raw Pair, which is fine at runtime but worth keeping consistent with what callers construct.

Other code has to move with this. LoginViewModel switches to kotlinx.coroutines MutableStateFlow<RegisterState> and an AuthApi. FieldValidator uses kotlin.text.StringsKt for the space check. PasswordVisibilityToggle uses the Compose Composer and the material visibility icons. Any remaining caller of copy$default must be updated to copy, and that still needs a search across the project.

A test should drive the real activity. On the login form, the Login button stays off with a blank-only password and turns on once both fields hold non-blank text. On the register form, a username like "ab c" shows "Username must be at least 6 characters" and keeps Register disabled even with a valid email and matching passwords. Changing the username to a valid one then enables Register. That proves the validity pairs flow from validator through state to both the message text and the button.